When the server answers the account lookup with an error, the account selection screen can misbehave. A 401 leaves the screen stuck loading after re-login. An error body that isn't JSON (such as a gateway's HTML page), or that is empty, crashes instead of falling back. A failed request shows nothing at all. The screen should recover from each case and tell the user there was a network error.

In AccountSelectScreen's response callback, a 401 calls activity.showView(AccountSelectScreen.this) and returns early. The comment there admits that setLoading(false) at the end of the method is never reached on this path, so when the screen comes back after login it is still in the loading state. I'll call setLoading(false) before handing the screen back, and update the comment to match.

The error path parses response.errorBody() into an ErrorResponse with Gson, but it catches only IOException. A non-JSON body makes Gson throw JsonParseException. An empty body probably parses to null, and then reading the error off it throws NullPointerException. I'll widen the catch to IOException | JsonParseException | NullPointerException so each of these reaches the existing network_error toast. I could null-check errorResponse and getError() instead, but the other screens and Session have the same pattern, and one multi-catch keeps them all consistent. Lastly, onFailure only prints the stack trace, so I'll also toast network_error there.

The same fixes go into TransferSourceStep, TokenConfirmScreen, TokenEntryStep and Session, along with smaller gaps in BankStep and PasswordStep. A test should send an empty body and an HTML body through a failing gateway and assert that the network error appears rather than a crash. It should also check that loading clears after a 401.